UserSession's login and binding checks carry vague, overlapping names: isLogin, isBindPhone and isBound. Callers can't tell whether a user counts as logged in, or whether phone binding means the same thing everywhere. The checks should say what they test, so guest-versus-user behaviour, such as the live user-signature request, stays consistent.

In requestUserSign, isLogin() decides two things on LiveUserSignParams. It sets type "1" for a user and "0" for a guest, and for a guest it puts the device UUID in as myUserId. The other callers use the same isLogin() check. These include RftWithOutLiveActivity, the comment and Pai fragments, the JS bridge and MainActivity. The bind checks are split between isBindPhone() and isBound(), and it is unclear whether those two really differ. I'm renaming these to hasUserId() and hasPhoneAndId() so each name says what it checks. The logic stays as it is. Whether hasUserId() tests exactly what isLogin() tested, and whether isBindPhone() and isBound() agreed, still needs a look in UserSession before I collapse both into hasPhoneAndId(). setUserInfo is also becoming updateUserInfo in MainActivity.

In this method, both checks have to move to hasUserId() together. If only one moved, a session could be sent as type "1" and still get the device UUID, or the reverse. A test should pin down both cases. With no user id, the type is "0" and myUserId is the device UUID. With a user id, the type is "1" and myUserId is not set.